Code that deals with check-list records is full of redundant casts: `(RecyclerView)` around `getRefreshableView()`, `(CheckListFactor)` around adapter getters, and around `queryForMeasureUID` and `hitMemoryId` results. They clutter the fragment and controller and hide the real types. Accessors should return their element types directly so callers read cleanly. Behaviour must not change.

Right now `CheckListFragment` casts `binding.tableList.getRefreshableView()` to `RecyclerView` before every `setLayoutManager`, `addItemDecoration` and `setAdapter` call. It also casts `recordAdapter.getFactors().get(...)` to `CheckListFactor` before reading `getValueDate()`. The other check-list code has the same pattern: `listAdapter.getItems().get(position)` in the custom check-list fragment, and `queryForMeasureUID`/`hitMemoryId` in `CheckListController`. The cause is raw or loosely typed return values, so every caller has to downcast. Once the pull-to-refresh view, the adapters and `CheckListFactorQuery` declare their element types through generics, each cast becomes noise and can go.

I would rather type the sources than add helper methods that wrap the casts. That way the compiler checks every call site, not just one. Those type changes sit in files outside this one, and I still need to confirm each of them really returns `RecyclerView` or `CheckListFactor`. If one does not, the fragment stops compiling rather than failing at runtime, which is the point. I leave the controller's `(CheckListFactorQuery) this.getModel()` cast alone, because `getModel()` is not being retyped here. Nothing at runtime changes, so a build is the real check. A quick smoke test would show the record list still loads and pages, and that the last-date parse still uses the final factor at index `getItemCount() - 1`.